The bean class for DataReplayService injects its two dependencies, mongoDBJsonStore and objectDiffAlgorithm, through verbose code. Each injection goes through several throwaway locals and casts the provider object twice. The get method also casts the result of proxy() when that cast is probably not needed. This makes the injection logic harder to read and review than it should be. I want both injection blocks and get to read plainly, with the behaviour unchanged. The same cleanup is wanted in the sibling bean classes (MapperService, IngestionService, DataMapper) so they all read alike.

Today each try block in the creation path copies injectProviderSupplier1 or injectProviderSupplier2 into a local Supplier and calls get() into an Object. It then casts that Object to InjectableReferenceProvider for CreationalContextImpl.child. It casts the same Object again, inline, to call get with the child context. The result goes through Reflections.writeField into the named field on localDataReplayService. The double cast and the intermediate locals add nothing. The provider handed to child and the provider asked for the value are the same object, but the code makes the reader check that. The names, such as localProviderObject and localCreationalContextImpl, are long without saying more.

I'll collapse each block so that it fetches the provider once, casts it once into a single provider variable, builds the childContext from it, and asks that same variable for injectedValue. The creation of the child context, the reflective write and the surrounding RuntimeException handling stay as they are, so the lifecycle coupling the comment describes is preserved. Each try block has its own scope, so reusing the names provider, childContext and injectedValue in both blocks is fine. For get, I'll drop the cast on proxy(). That only compiles if proxy() is already declared to return DataReplayService, which I need to confirm. If it returns Object, the cast has to stay. After the rewrite the Supplier import may be unused, and that needs a look.

The other bean classes use the identical pattern, so I'll apply the same shape there for consistency. A test should pin down that a created DataReplayService has both mongoDBJsonStore and objectDiffAlgorithm populated. The values should come from providers resolved against a child of the passed creational context. get should still return the proxy instance.